The gallery code types its permission parameters as the opaque `m_2` and `a_2` from the accompanist permissions package. That makes `ShowGallery` and its callers hard to read and maintain. The camera and storage permissions should use accompanist's public `PermissionState` and `MultiplePermissionsState` types throughout the carousel flow.

`ShowGallery` takes `cameraPermission: m_2` and `storagePermission: a_2`, imported from `com.google.accompanist.permissions`. Those names say nothing about what they are. From usage elsewhere they are probably the single-permission state returned by `rememberPermissionState` and the multi-permission state returned by `rememberMultiplePermissionsState`. `StoragePermissionGate` reads `allPermissionsGranted` on the storage one. In this file I only swap the two imports and the two parameter types for `PermissionState` and `MultiplePermissionsState`. The function body and the parameter names stay as they are.

This only works if every place these values pass through moves together. That covers `CarouselScreen`, where they are created, plus `CarouselContent`, `CarouselContentHost`, `CarouselPager`, `StoragePermissionGate`, and the click handlers `CameraClick` and `RationaleGrantClick`. If I mixed the old and new names, the call sites would probably fail to type-check. The real test is that the module compiles. After that, the gallery should still open behind the storage gate and the camera tile should still request permission.